Range clamping in the bubble shape, and in several other classes, goes through a helper, `ys.u_2`, whose short single-letter methods (`J`, `K`, `u`, `x`, `I`, `w`) give no hint of what they do. Comments next to these calls have to say what the helper means, and it is unclear that the helper does the same job as the standard Kotlin range functions. The call sites should use the standard Kotlin range coercion functions, so the intent reads at a glance and the code stops depending on this helper. The bubble shape must keep placing its arrow exactly as it does now.

In the shape's path building, the arrow offset in pixels goes through `u_2.J(arrowOffsetPx, 0.0f, Float.intBitsToFloat(widthBits) - arrowWidthPx)`. The comment above that call says the range runs from 0 to the width minus the arrow width, so `J` is a float clamp with a lower and an upper bound. The result, `clampedOffset`, is what the path then uses to place the arrow. The same helper class shows up in other files. There, `K` clamps an int progress value between 0 and max. `I` clamps a heart-rate ratio between 0 and 1. `u`, `x` and `w` act as lower-bound floors for double, long and int values.

The trouble is that the reader has to trust or guess what these one-letter names do. The standard library already has `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`, and their overloads cover float, double, int and long. Calling those directly states the intent and drops the dependency on `ys.u_2`. I want to switch every call site of the helper, not just this one, so the helper's role is gone from the codebase instead of being half replaced. Once the last caller is gone I can check whether `ys.u_2` has other users before deciding whether to touch it. Wrapping the standard calls in a new local helper would only bring back the indirection I am trying to remove.

There is one edge case here. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. For this shape that happens when the measured width is smaller than `arrowWidthPx`, which makes the upper bound negative. I need to confirm that `J` behaved the same way. If it silently returned one of the bounds instead, I must guard the narrow-width case so the outcome does not change. The same question applies to `K` when max is negative in the bike progress code. For NaN input, `coerceIn` compares with `<` and `>`, so a NaN offset passes through unchanged. That is worth noting, but it should not happen here because the offset comes from a Dp conversion.

For this file, I replace the `ys.u_2` import with `kotlin.ranges.RangesKt` and change the single call. Nothing else in the path geometry needs to change. The other files need matching import and call updates, and I have to take care to pick the overload that matches the type in each place, such as the long for `createTime` differences and the int for age.

Tests for the shape should pin three things. An offset below zero must be held at 0. An offset above width minus arrow width must be held at that bound. An offset in between must be used exactly. There should also be a case where the width is smaller than the arrow width, to pin down whatever the agreed behaviour there turns out to be. In the other files, the heart-rate percent should stay within 0 to 1, and the moving-distance and moving-time deltas should never go negative.